The code in NoteToggleListener that picks a random icon for a new note is cluttered. It uses throwaway local variables and a redundant unbox-then-rebox of the chosen id. The block should read simply, while storing exactly the same "bigicon" value as now.

When the listener builds the ContentValues for a new note, it copies ImageTinter.INSTANCE into a local, then pulls its random and iconIds into more locals. It fetches an element from iconIds, casts it to Integer, calls intValue(), and wraps it back up with Integer.valueOf before putting it under "bigicon". That round trip adds nothing, since the cast Integer can go straight into values.put. The separate Random local exists only to be used once. I'll read iconIds once, because it is needed for both the size and the get. I'll reach random inline through ImageTinter.INSTANCE and drop the now-unused java.util.Random import.

Behaviour should not change: the same list, the same Random, and the same index range from nextInt(iconIds.size()). The existing comment about an empty iconIds making nextInt throw still holds, so I'll keep it. A test should check that the stored "bigicon" is always one of the entries in iconIds.